The "hide loading dialog" message is sent and handled as the bare number 123125 across parse classes, activities and fragments. The show message already has a named constant. Give the hide message a name too, so every sender and handler refers to one definition and the value cannot drift.

Today GetHighWayMsgParse's onSuccess calls handlerMessage(123125, null) on every success, regardless of isShowLoad, before it tries to parse. DataParse does the same through isShowLoad on success and failure. The handlers in AppActivity, MyBaseActivity and MyBaseFragment switch on that same literal to dismiss the dialog. SHOWPROGRESS already sits in Common, so the natural move is a sibling HIDEPROGRESS constant in Common with the same value, used everywhere. A separate enum or a new message scheme would be heavier than needed. Keeping the value 123125 means anything I miss still works, and it also keeps the switch cases legal, since the constant has to be a compile-time int.

This parser gains an import of Common. In its onSuccess only the literal becomes the name: the send stays unconditional and still goes out before parsing, so the existing comment still holds. The other senders also need switching to the name, including Detail, bus line, news, water-bind and search screens. The javadoc and comments that mention 123125 get updated too. Other literals such as 123126 and 123130 are out of scope. A test only needs to check that HIDEPROGRESS equals 123125 and that a success callback still dismisses the dialog.